The web view screen still depends on the old navigation helper and the old tips and base-fragment API. Those have been reworked: navigation keys now live on the app's router, the tips extension has moved package, and the base fragment and closeable-view contracts now use different method names. As things stand the screen no longer compiles against them. It should be brought in line so it builds and behaves as before: it reads its URL, origin and title from its arguments, retries after an error, and lets the page go back before the screen closes.

WebviewFragment reads its arguments through NavUIHelper: keyWebUrl, PARAMS_FROM and keyTitle. It imports showTips from lib.base.app.ui.tips. It overrides retryLoad from CloseableView, exposes layoutId as a property getter, and overrides handleBackPressed. That last override lets the web view go back in its own history before it falls through to the base behaviour. The shared layer has moved on. Elsewhere ParentScrollWebView already puts its data under NavRouter.keyWebUrl, keyWebFrom and keyTitle when it opens a URL on this screen through startCommonNav. So this fragment has to read the same keys, or the URL and origin it gets will not match what callers send.

The fix is mostly renaming. NavUIHelper becomes NavRouter, and PARAMS_FROM becomes keyWebFrom, which is the key the sender actually uses. The showTips import moves to app.ui.tips. For the override names I follow the new base contracts. retryLoad becomes onRetry, the layoutId property becomes a getLayoutId() function, and handleBackPressed becomes isConsumed. Where the old code called super.handleBackPressed, it now calls super.isConsumed. I could keep a compatibility alias for the old helper, but the router is now the single source of these keys, so pointing at it directly is cleaner. The back logic stays the same: if webView is null or goBackIfPossible does not return true, defer to super; otherwise report the press as consumed.

The one behavioural risk is the origin key. If NavRouter.keyWebFrom holds a different string value than the old PARAMS_FROM, any caller still writing the old key would lose its "from" value. That needs a look across the other call sites. A test should open the screen through NavRouter with a URL, origin and title, and check all three are read. It should also check that back navigates inside the page history first, and that the retry hides the tips view.